The KYC document upload worker no longer builds against the reworked KYC repository and upload-notification configurator. It must compile again and still show its single foreground upload notification, with the title taken from the worker's app context, while uploading the user's document.

The worker keeps `appContext` as a private constructor property. `UploadNotificationConfigurator` now takes the worker itself and reads `worker.appContext` to resolve the title string, so the property has to be visible to it. I will drop `private` rather than changing the configurator to take a `Context`, since its constructor is already written against the worker. The call site also passes a named argument, `appContextArg`, which does not match the configurator's `worker` parameter. Passing `this` positionally fixes that.

The upload result is declared as `Either<ApiError, Unit>`, but `ApiError` is generic: `uploadDocument` now returns `ApiError<AccountErrorSource>`. I will use `ApiError<*>` because the worker only branches on success or failure. Probably nothing here reads the error source, but I still need to check the code that handles the failure. A test should show that the notification title comes from `kycUploadingVideosTitle` and that both upload outcomes still map to a worker result.